The pen-injection fix-up use case is still wired against the old data layer. Its injection factory hands it a `LocalStore`, and the use case itself relies on the old datapoint, datamodel and extensions helpers. The module is moving to the Dawn library under `com.quanoto.rmf.dawn`. The use case and its factory need to build and run against that library and keep their current behaviour.

Right now the factory imports `data.source.LocalStore`. In `get()` it casts whatever `dawnProvider` yields to `LocalStore`, and `newInstance` takes a `LocalStore dawn` to pass into the `DawnFixIncompletePenInjection` constructor. The class comment also calls the dependency LocalStore. The use case is moving to `com.quanoto.rmf.dawn.Dawn`, so the factory's cast, the `newInstance` parameter type and the comment must all name `Dawn`. Otherwise the factory either fails to compile or throws a ClassCastException in `get()`, since the casts only run then and not at `create()`. Outside the comment, only the type changes. The field names, `create` and the constructor call stay as they are.

The same migration reaches the use case. The old imports are replaced by `com.quanoto.rmf.dawn` equivalents. `copyWithOverrides(componentPath=…)` becomes `createUpdate(modifyingComponent=…)`, `bigDecimalOf(0.0)` becomes `Decimal(0.0.toBigDecimal())`, and `getDosageOrNull()`/`getBrandOrNull()` become the `dosageOrNull`/`brandOrNull` properties. The module's Dagger bindings probably need checking too, so that a `Dawn` instance is actually provided. A test should build the factory with providers yielding a `Dawn` and a `DataPointClusterRepo`, then assert that `get()` returns a working instance. It should also check that a split with a zero bolus still produces a zero amount.